The Bluetooth headset SCO device can leave its SCO connection check pending or stacked up. Retries queue extra checks while an earlier one is still scheduled, and teardown leaves a scheduled check behind. The result is duplicate polling and checks running after the device is released. Each activation, including every retry, should have at most one pending check, and none should survive teardown.

Right now the start path posts mBluetoothSCOConnectionCheckerRunnable with postDelayed on mHandler, delayed by BLUETOOTH_SCO_CONNECT_CHECK_TIME_GAP. It never removes a pending copy first. The comment there says each start, including every retry, schedules exactly one check, but a retry that fires while an earlier check is still queued adds a second one. That probably doubles the polling. Teardown just nulls mHandler, so an already-posted runnable can still run later against a released device. Nulling the field does not cancel anything already in the handler's queue.

I'll call removeCallbacks for that runnable on mHandler in both places. In teardown it goes before the field is nulled. In the start path it goes right before postDelayed, so re-posting replaces any pending check. This is simpler than a "scheduled" flag, and removeCallbacks does nothing when nothing is queued.

A test should cover two cases. First, repeated starts leave exactly one pending callback. Second, after teardown no check runs once the delay has passed.